The web page inside the in-app browser does not reliably get the results the app sends it. When an app-check result contains a quote, backslash or line break, the call to the page's `appCheckResult` breaks and the page never gets the data. When a download-progress or countdown event carries malformed JSON, the browser re-runs whatever script was sent before. When events arrive close together, one update can be lost or sent twice. Each event should reach the page exactly once, with its data intact.

Right now `mainEvent` builds the script into the activity's `jsCode` field and posts an `EvaluateJsTask` that takes the activity. That task probably reads `jsCode` when it runs, not when it is posted. If a second `WebEvent` lands before the first post runs, both runs see the newer script, so one update is lost and the other runs twice. I want each post to hold its own script. So I copy `jsCode` into a final local and post an inline `Runnable` that calls `webView.evaluateJavascript` with that copy. The `EvaluateJsTask` import then goes away. I still need to check whether anything else in the project uses that class.

For code 900001, `event.data` is pasted into a single-quoted JS string as it is. An apostrophe, backslash, CR or LF ends the literal early or makes the script invalid. I add a small helper that escapes backslash first, then the single quote, `\n` and `\r`. It returns null for null input, which keeps the current output for a missing value.

In the 900002 and countdown branches, a `JSONException` is printed and then execution falls through to evaluate the old `jsCode`. That replays the previous call. Returning from the catch means a malformed event sends nothing.

Tests should cover three cases. App-check data containing `'`, `\` and a newline should reach `appCheckResult` unchanged. A malformed progress payload should trigger no evaluation. Two events posted back-to-back should each run their own script once.